Extending a running short-term parking only refuses when the current timeout has already passed. It should refuse, and reset notifications instead, once there is no longer room for another step before the zone's maximum, matching the rule the update-timeout screen uses.

Right now the extend use case compares `timeCalculator.minutesSince(parking.duration.start)` with `parking.duration.timeoutInMinutes`. It only bails out, calling `notificationScheduler.clearAndRestoreAlarms()`, when the session's current end time has been reached. It never considers the zone's `maxTimeoutInMinutes`. So it can try an extension that has no room left: a 30 minute step plus a 5 minute buffer has to fit under the maximum. Rather than write that arithmetic inline again, I'm calling the shared extension `hasTimeRemaining` on `CyraTo` in the shortterm package. `UpdateTimeoutPresenter` also imports it, so both paths apply one rule.

Edge cases change too. A null `maxTimeoutInMinutes` is treated as 0, so that parking always counts as out of time and gets the reset. Exactly 35 remaining minutes also fails, because the check is strictly greater than zero. Tests should pin 35 versus 36 minutes remaining, the null maximum, and that alarms are cleared and restored when extension is refused.